When a guild member who is not the leader donates copper, nothing tells the leader's client. The guild storehouse total the leader sees stays stale, so the donation screen and the store figures used later for building upgrades show the wrong amount. The leader should see a member's donation reflected in the storehouse total without re-opening anything, at the latest with his next request to the server.

Today the guild test has the second peer join the guild, then only the leader's own actions move the store. The leader donates and the store reads 2000, the donation screen draws "2000", and building a level takes 500 and leaves 1500. A donation from another member is never pushed to the leader. His copy of the storehouse, probably held in `pendingTrade.totalScore` on the session's player, only changes when he acts himself. The server records the member's donation, but the leader's client learns of it only by chance.

I want the server to carry the current storehouse total back on the leader's next exchange, so the leader's view catches up with the store. A push to every online member at donation time is the other option, but piggybacking on his next request fits how the store already travels. I still need to look at the server side and the packet that fills `totalScore`. In the test, right after the member joins and the screens close, `other` sends the donate action for 700 copper. I wait until the leader's `totalScore` reaches 700, with a timeout. Then every later figure shifts by 700: the stored total after the leader's own donation becomes 2700, the donation screen draws "2700" exactly once, and the store after the 500 build reads 2200 while the building level is still 1. Those numbers check that the member's copper is both stored and shown to the leader.